On the key layout screen, two things go wrong. A device key whose name contains "soft3" or "soft4" gets taken as a left or right soft key and never reaches the call or on/off checks. Also, pressing a key after every slot is filled, while the layout is being saved, misbehaves. Soft3/soft4 keys should be sorted correctly, and extra key presses should be ignored.

In the name-matching loop, any key name containing "soft" enters the soft-key branch. Once there, a name like "soft3" that also contains "left" or "right" is stored in m[12] or the right-soft slot. One that doesn't match is handled by whatever that branch's fallback does, but it never reaches the call and on/off checks further down. The narrowest fix is to keep names containing "soft3" or "soft4" out of that branch so they fall through to the later checks. I'll add a short comment saying why, because the exclusion looks arbitrary otherwise. I still need to check that those later checks actually match such names.

In keyPressed, cursor moves forward through layout until it reaches layout.length, and then the save starts. Another key arriving in that state would step past the array. An early return when cursor >= layout.length is enough, and it leaves the existing cursor < 0 reset alone. Tests should cover a "soft3" name landing in the call slot and no failure on a press after the last slot.